The "add card" row in the loyalty cards list leaks coroutines. Each time its view holder is bound, new collectors are started that update the visibility of the add-card options. The old collectors keep running until the whole scope is cancelled. After repeated rebinds and recycling, many stale collectors pile up and keep writing to the same views. Each bind should leave only the current collectors active.

Right now `bind` calls `setVisibility` for views such as `cardTaxCode`. Each call does `coroutineScope.launch` with a `stateFlow.collect` that sets `view.isVisible`. A StateFlow collect never completes, so every launched job lives until `coroutineScope` is cancelled. The scope is probably tied to the activity or adapter, not to the holder, so each rebind adds another set of collectors against the same views. The visible result is usually still right, because all of them write the latest value, but they waste work and keep references alive. If a holder were ever bound to a different handler, older flows could overwrite the new ones.

My fix is to keep the launched `Job`s in a list on the holder. At the start of the visibility setup I cancel them and clear the list, and `setVisibility` records each new job. I could cancel a child scope instead, but the scope is passed in from outside. Tracking jobs keeps the current signature and leaves the caller untouched. Jobs cancelled this way stop on their next suspension. Because a StateFlow replays its current value on collection, the new collectors set visibility right away. A test should bind the holder several times, then emit a new value and check that only one collector per flow is active and that the views follow the latest handler's flows.